Casting a video from a phone only works while the home screen is in front. If the user has opened the 手机投屏 (phone cast) screen from its tile, which is where they would wait for a cast, a castVod request to the device server does nothing. The cast player should open on the sent URL whatever screen is on top.

Right now `onCastVodEvent` is a `@Subscribe` method on `MainActivity` itself, next to `onWarpActionEvent` and the others. The inner `MqttListener` exists so that push messages are handled even when other screens sit above the home screen. So the activity's own subscriptions are probably tied to it being in the foreground, while `MqttListener` stays registered longer; that registration lifetime still needs a check. It would explain why a `CastVodEvent` posted while `CastActivity` is on top goes nowhere. The fix is to move the subscription into `MqttListener`, where it calls `openCastPlayer(event)`, and to update its doc comment to name 手机投屏.

I move the subscription rather than copy it. If both places subscribed, a cast sent while the home screen is in front would open the player twice. Keeping the whole activity registered for longer is also wrong, because it would make handlers like warp actions fire while the home screen is hidden. Subscribing in `CastActivity` would put a second copy of the player-opening logic there. The test should start `CastActivity` over the home screen, send `/castVod` with a title, an episode and a stub URL, and expect `VideoCastPlayerActivity` on top within 5000 ms. The test's name and the class comment should reflect that the home screen is started, not necessarily in front.